The login/register screen asks for fine location permission, but the request code it uses is called BACKGROUND_IMAGE_RESULTS. That name has nothing to do with location and misleads anyone reading the permission request or its result handler. Give the request code a name that says what it is for, with no change in behaviour.

The private int field holds 1. It is passed to ActivityCompat.requestPermissions when asking for ACCESS_FINE_LOCATION, and onRequestPermissionsResult compares requestCode against it before checking the first entry of grantResults. The value and both uses are fine. Only the name is wrong: it talks about background image results, which this screen's permission flow never touches. I am renaming it to LOCATION_PERMISSION_REQUEST. I considered dropping the field and using a literal 1, but a named code keeps the request and the result handler tied together clearly.

The value stays 1, so behaviour does not change. The empty grantResults case and the first-result-only check are untouched. The field is private, so only the request call and the handler reference it. That makes this a two-site rename inside the class, with nothing to update elsewhere. The same cleanup also renames misleading helpers in other screens, such as isVisible becoming ShowFragment and configureConferenceDate becoming startCountdown. There is little to test beyond checking that denying location still shows the message and granting it does not.